FeedResponseView crashes when an "event_update_dynamic" event arrives before the dynamic's details have loaded and the tabs have been set up. An early event like this should be ignored quietly instead of crashing the screen, since the timing isn't under the view's control.

updateFeedItem subscribes to the "event_update_dynamic" tag. It pulls a DynamicDetailBeanV2 from the bundle and, when that object is non-null, calls commonNavigator.getPagerTitleView(0) to update the first tab's tvTabTitle. commonNavigator is a lateinit property that only gets assigned once initTabs runs, after details load. An event that arrives earlier makes the property access throw, and the existing comment already names this dependency. The least invasive fix is to check ::commonNavigator.isInitialized in the same condition as the null check, so the handler does nothing until the tabs exist. I'm keeping the property lateinit rather than making it nullable, because a nullable type would force changes at every other use.

When the event is skipped, the tab title doesn't get that update. I expect initTabs builds its titles from data that is current at that point, but I still need to confirm this. I'll reword the comment so it says the event is ignored rather than that it throws. A test should post the event before initTabs runs and check that nothing crashes, then post it afterward and check that the title text changes.